The supplier search fragment uses misleading names. A field named responseData actually holds the request payload built for the category lookup. A method named buildRequest actually sends that request. Readers misread the category-loading flow because of this. The names should describe what the code does, and behaviour should not change.

In SupplierSearchFragment the constructor builds a payload with ChannelRequests.buildRequest(param, sysParam), which includes a signData entry taken from an md5 of the city code. It stores the payload in responseData. Later buildRequest() passes that string to ChannelRequests.request(..., "", false) and returns the result, and CategoryLoadTask casts that result to ResponseResult. So the field is really request data and the method really sends it. The fragment's buildRequest also reads like a second builder next to ChannelRequests.buildRequest. I will rename the field to requestData and the method to sendRequest. I will not touch the ChannelRequests helpers, because their names already fit.

CategoryLoadTask's request(...) calls fragment.buildRequest(), so that call site must move to sendRequest. Any other callers still need a look. While in that file I will fix the misspelled inflanter local in showToast. The (String) null cast in loadItems can probably go if the method has a single-argument overload, and the compiler will confirm that. There is no logic change. A build plus a quick check that categories still load is enough.